The offline sync fires one request per list and closes the loading dialog only when the callback for the last list entry runs. If that answer arrives before the others, the dialog closes early. If a list fails, the user still sees "All Data Sync Offline.", or sees nothing on error. The dialog should close only once every answer is in, and the message should tell the truth about whether all lists were saved.

Right now each listener captures `index` and checks `index==(urls.size()-1)` to decide it is the final one. Responses don't come back in list order, though. Whichever request happens to be last in `urls` cancels `loadingDialog` the moment its own answer lands, even if others are still in flight. On success it always shows "All Data Sync Offline.", even when an earlier list threw a `JSONException`. On error it cancels silently. And if the last entry's request fails while others are pending, the dialog closes with no message at all. The root cause is that list position says nothing about arrival order.

I'll count outstanding answers instead. I set a `pending` field to `urls.size()` and a `failed` flag to false before the loop. Every callback decrements the count. The parse-failure path and `onError` both set `failed`. Whichever callback brings the count to zero closes the dialog and picks the message: the connection warning if anything failed, the success text otherwise. Fields are needed because anonymous listeners can't mutate captured locals. Resetting both fields before each run keeps a repeated sync from inheriting stale state. A test should feed answers out of order and check that the dialog stays open until the final one. It should also check that a single error or parse failure anywhere yields the warning rather than the success message.